The like-message holder loads the sender's avatar through Glide with calls whose single-letter names (Glide.b, .a, .b, DiskCacheStrategy.e) are unclear. The same code is also spread across other avatar and image views. These calls should use Glide's ordinary, readable API so the code builds against the library and stays maintainable. The avatar must look and behave exactly as it does now.

Today, when the extension carries an avatar, LikeMessageHolder loads it into likeIcon. If adapter.isHeaderShown() is true, it uses a CircleCropTransformation. Otherwise it uses a BlurTransformation with radius 25. Both branches use DrawableRes.im_default_head as the placeholder. When there is no avatar, the code falls back to setImageResource with that same drawable. The problem is the call chain itself: Glide.b, .a and DiskCacheStrategy.e are unclear names that probably do not match Glide's public API. Some sibling holders show readable forms of with, load, apply, diskCacheStrategy and into, though they still use DiskCacheStrategy.e and single-letter calls for the rest. So I read the calls as with, load, apply, diskCacheStrategy(AUTOMATIC), placeholder, transform and into.

I will rewrite only the names and keep every argument and the branch structure as they are. I am not folding the two branches into a shared RequestOptions. That would be a tidy-up beyond a rename, and it would make this holder differ from the others I am converting the same way. The else path needs no change. The other holders, the gift views and the register activity need the same rewrite. A test, or a manual check, should confirm the circle versus blurred avatar for each header state, the placeholder while loading, and the default head when there is no avatar.